Saving and deleting persisted upload tasks has to keep working now that the upload task holds its package under a renamed field. The task store still reads the old field name, so it no longer matches the task class. Both saving and deleting must go on finding the package name, or pending uploads will not be stored or cleared.

In UploadTaskStore, both deleteSavedTask and saveTask take the PackageMeta from the ApkUploadTask by reading task.meta. From that meta they get packageName, and they do nothing unless the context, the meta and the package name are all non-null. The task classes are being reworked around a shared generic field, which is probably named entity. That rework also explains why TaskService now passes a (Uri) null or an (Integer) null as the second constructor argument. Once the field is renamed, task.meta will no longer compile.

The fix is narrow: in both methods, read task.entity and keep treating it as a PackageMeta. I keep the null checks exactly as they are. A null task, a null meta and a null packageName must still short-circuit. I still need to look at whether entity is typed as PackageMeta or needs a cast, and search for other readers of .meta. A test should check that a saved task can be found again by package name and then deleted, and that a null task makes both methods return safely.